The download-related Koin factories resolve their dependencies through an unclear, nonstandard scope call named `g`, which makes the wiring hard to read and not recognizable as ordinary Koin lookups. They should resolve through Scope's normal `get`, so the module is readable and maintainable.

In DownloaderDataFactory, invoke builds a DownloadTracker from five dependencies: DownloadManagerHolder, EventMapper, CoroutineDispatchers, EventsLocalDataSource and ScreenTracker. Each comes from `single.g(Class::class, null, null)` followed by a cast. The name `g` is unclear, and nothing about it tells a reader it is Koin's by-class lookup. The arguments (class, null qualifier, null parameters) match Scope.get's signature, so I switch to `get` and leave the argument order and the casts as they are. I keep the explicit three-argument form rather than reified `get<T>()`, so the change stays a pure rename.

The sibling factories need the same treatment. DownloaderCallbacksFactory and DownloadManagerHolderFactory also call `g`, and every other place that uses it probably does too. Once they are all converted, any leftover definition of `g` can likely go, but that still needs a look. Resolution order and qualifiers do not change. A test should start a Koin context with all the download definitions and check that DownloaderEvents and DownloaderCallbacks resolve to DownloadTracker and DownloadErrorReporter. It should also check that a missing binding still makes the resolve fail.